In Table, the parameters of getField and init, along with a local in init, have generic names like i and i2. A reader has to trace the arithmetic to see which value is a vtable byte offset, which is the table position, and which is the vtable start. The names should say what each value is, and behaviour must not change.

In getField, i is a byte offset into the vtable. The method reads a short at vtableOffset plus that offset, but only when it is below vtableSize; otherwise it returns 0. In init, i is the table's position in the buffer. The vtable start is that position minus the signed int stored there. It is held in i2, which sets both vtableOffset and vtableSize. The doc comment on getField already refers to "i" as the byte offset, so its wording has to follow any rename. I'll call the parameters offset and position and the local vtableStart. Inside init, position then shadows the field. Every field use already goes through this., so the assignment this.position = position stays correct.

This is a rename only. The null-buffer path, the bounds check, and the reads stay exactly as they are. Existing tests should pass unchanged. One worth pinning down: getField returns 0 at and past vtableSize, and returns 0 for every offset after init with a null buffer.